The adapters bind their row holders with named arguments, and the names differ from holder to holder (row in some places, item in others). Any rename of a holder's bind parameters breaks these calls. Adapters should bind rows without depending on those parameter names.

In ProgramListAdapter, bindRow calls ProgramNormalHolder.bind with row and clickHandler named, and ProgramSectionHeaderViewHolder.bind with row named. Other adapters do the same with their own names, such as item, clickHandler, actionListener, viewClickListener and purchaseEnabled. Call sites written this way are tied to the exact parameter names of each holder's bind, and those names probably need to change or be unified. Passing the arguments by position keeps the call sites valid whatever the holders call them. That is less churn than renaming every holder parameter to one agreed name.

The risk is order. Each holder's bind still needs a look to confirm that the row comes first and the handler second. The cases with two handlers matter most, as in DeviceAdapter and SubscriptionAdapter2. If both handlers share a compatible type, swapped arguments compile silently. The other adapters need the same edit. A test should check that tapping a row still reaches the intended handler.